Several calls from the game into the activity go wrong when made quickly or in an unlucky order. If the game submits several scores in a row, leaderboards can receive the wrong values, because every queued submission may send the last score. Dialogs requested close together can show the wrong content. After a brief Play Games disconnection, a leaderboard or quest screen the player already closed can pop up again. When the player is already signed in, opening quests does not count the progress passed in. All of these should behave correctly, with each score reaching its own board.

Today submitScore writes its arguments into the ml and ty fields and then posts a runnable to the UI thread. That runnable calls submitScorex, which reads the fields when it runs, not when it was posted. If the game thread calls submitScore for types 0 through 13 in a tight loop, most runnables probably run after the loop has finished. They then all see the final ml and ty, so twelve boards get the same wrong value or nothing at all. The method's doc comment even admits this behaviour.

I want each runnable to carry its own values. I will make submitScore's parameters final, capture them in the runnable, and give submitScorex ml and ty as parameters so it no longer reads the fields. I still have to keep the field writes, because onConnected replays the stored score after sign-in. The comment on submitScore needs rewording to say that the fields are for that replay and the runnable sends the arguments. Adding synchronization or a queue would be heavier than needed when capturing the values already fixes the ordering.

The dialog methods have the same kind of race. exitGameDlg, showDlg, showRateGame and showRateGameExit each assign the shared builder field on the calling thread and then add buttons and show it from a UI-thread runnable. A second call before the first runnable runs swaps the builder underneath it. Then one dialog can show twice, or get the other dialog's message and buttons. Moving all the construction into the runnable is possible, but a local final builder in each method is the smallest change that keeps the current split between threads. The doc comment that mentions a shared field has to change too. The field itself may then have no other users, which is worth a look.

onConnectionSuspended just calls connect again. onConnected probably uses showType to decide whether to open a screen the player asked for while signed out. After a suspension that value is stale, so the reconnect reopens the leaderboard or quests. Clearing showType to -1 before reconnecting fixes this. If a new request comes in while the client is reconnecting, it sets showType again after the reset, so it should still be honoured.

showQuests stores the parsed increment in the static field and sets showType to 2. When the player is signed in, it only opens the quests intent. The increment is applied only in onConnected, so a signed-in player's progress for event "1" is never counted. In the signed-in branch I will register the quest update listener and increment event "1" right away, before starting the quest activity, which matches what sign-in does. Because the stored increment stays in the static field, I should check that a later onConnected cannot add it a second time. Clearing showType on suspension probably covers the reconnect case if onConnected gates on it, but I still need to confirm that.

For tests, the score test should call submitScore from a separate thread, join it, and only then idle the main looper. That way all the runnables queue up before any of them runs, which reproduces the race. It should then assert that exactly twelve scores arrive, each type from 1 to 12 on its own board with 100 plus the type. The quests test should call showQuests again while signed in and assert that event "1" holds the running total. The claim-failure test probably needs its setup adjusted now that the signed-in quest path also registers the listener.